Unbinding one observer through PEBindingManager currently throws away the binding records of every other observer and keeps the one being unbound. The live-observable loop can also fail if a weak reference is cleared mid-check. Unbinding should only remove that observer's own bindings.

In the unbind path I loop over the observer's weak observables and call removeObserver on each. The check calls observable.get() twice, once to test for null and once to call it. If the referent is collected between those calls, I get a NullPointerException. Reading the referent once into a local and testing that local removes the window. I also update the comment, because it currently describes the race.

The larger bug is in the MapUtil.filter call on bindingInfo. Filter keeps the entries the predicate accepts. The predicate returns true only for this observer's key, so the filter keeps this observer's entry and drops everyone else's, which is the opposite of what unbinding should do. I'll invert it to currentObserver != observer and fix the comment. One side effect is that keys whose referent is already cleared now compare as not equal, so those stale entries stay in the map. The old code dropped them. Whether they get pruned somewhere else still needs a look.

A test should bind two observers, unbind one, and check that only the other observer's entry remains and that its observables still notify it.